When the screen is recreated, for example on rotation, the sorry dialog comes back on its own. It has lost the message type it was given and the caller's OK listener, so it shows the default mdsOrderCancelled text, and its OK button reaches no one. It should not be left showing in that state after recreation.

Today the companion show builds a SorryDialogFragment, shows it, and then sets `type` and the optional OK listener as plain fields. Neither goes into arguments. When the framework restores the fragment after recreation, it gets a fresh instance, and that instance falls back to mdsOrderCancelled with no listener. The existing comment already admits this. I could put `type` into arguments, but the listener is a lambda from the old screen and cannot be saved. A restored dialog would still be cut off from its caller.

So in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null. The state-loss variant is needed because this runs during restore. I'll update the comment in show to say onCreate closes the fragment. The test shows several MDS dialogs, including this one, and recreates the activity. It then checks that the fragment manager holds no fragments, which pins the behaviour down for all of them.